The view binding classes for the trip city header and the other module layouts look up their child views through a helper called ViewFinder. Its package differs from file to file (views, sh, viewutil). These lookups should use the standard AndroidX view binding child lookup instead, so every binding relies on one supported library call and no longer depends on that scattered helper.

Today ModuleTripCityHeaderBinding resolves chevron, image, subtitle and title with ViewFinder.findChildView(id, view). It casts each result and breaks out of the missingId block when one comes back null. The helper is imported from a package called views here, and from sh and viewutil in sibling bindings. One of them even imports ViewBinding from n4. That inconsistency is the real problem. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup. Its argument order is (view, id), the reverse of the old call, so I need to swap the arguments at every call site, not only rename the method. I keep the null check and the break-to-missingId flow as they are. The casts stay too, so the image lookup still requires a RemoteImageView and a wrong type still throws ClassCastException rather than being reported as missing.

The same edit applies to the speech bubble, trip city card, location group recommendations and offering card bindings, plus others not yet checked. Afterwards I should search for any remaining ViewFinder imports. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing one id raises the missing-view error naming that id.